The applet class is full of bare numbers whose meaning is not obvious: image observer flags checked as 16 or masked with 240, cursor codes 3, 12 and 0, priority limits 10 and 1, font styles built by adding 1 and 2, colour masks written as decimals and a char literal, and pi typed out in full in several places. Anyone maintaining the rendering, cursor or text code has to look these up. I want them expressed through the standard library's named values so the intent is readable, with no change at all to how the applet behaves.

The class talks to AWT through raw integers everywhere. imageUpdate compares infoflags with 16, the wait loop after notifyAll masks checkImage's result with 240, the parent Frame's cursor is set to 3 while loading and to 12 or 0 depending on whether linkUrl is set, threadPriority is clamped between 1 and 10, the font style starts at 0 and is bumped by ++ and by 2, both DirectColorModel constructions pass 16711680, '\uff00' and 255 as masks, and the sine table, the wave tables and the sway offset each spell out 3.141592653589793D. Every one of these except the colour masks has a name in the JDK, and the literals hide what the code is checking or requesting.

The plan is a pure substitution pass where every replacement has exactly the same value as the literal it replaces. 16 is ImageObserver.FRAMEBITS. 240 is 0xF0, which is the union of FRAMEBITS, ALLBITS, ERROR and ABORT, so I write the mask as that OR of four constants; this documents that the loop waits for either a completed frame or image, or a failure. The cursor codes map to Frame.WAIT_CURSOR, Frame.HAND_CURSOR and Frame.DEFAULT_CURSOR, the priority bounds to Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, and the style values to Font.PLAIN, Font.BOLD and Font.ITALIC. Math.PI is the same double as the typed literal, so the trigonometry produces identical tables.

For the colour model I considered referencing a shared constant, but the simplest readable form is hex literals 0xff0000, 0x00ff00 and 0x0000ff, which make the 24-bit RGB layout visible at a glance and equal 16711680, 0xff00 and 255. The char literal '\uff00' widens to the same int, so switching to an int literal changes nothing. I leave the frame-based cursor API in place rather than moving to Component.setCursor(Cursor) because that would be a behavioural and API change, not a naming one.

Edge cases are about preserving semantics exactly. Replacing ++style with style += Font.BOLD is equivalent because BOLD is 1, and the italic branch adds ITALIC, which is 2, so bold-italic still yields 3. The imageUpdate check stays an equality comparison on infoflags; I only name the value, and whether it should be a bitwise test is worth a separate look rather than folding into a cleanup that promises no change. The clamp order and the comparisons (greater than the maximum, less than the minimum) stay as they are.

Nothing else needs to change: the constants come from classes the file already uses (ImageObserver is implemented, Frame and Font are referenced, Thread and Math are always available), though I should confirm the imports cover Font and Frame. The encoded parameter strings and the decodeString calls are untouched.

A test should pin down that behaviour is identical: the file compiles, the sine and wave tables contain the same values as before for a given size and angle, the colour model reports the same masks, the chosen font style for each bold/italic parameter combination is unchanged, and the priority clamp still yields 1 for small inputs and 10 for large ones.